When the game web view hits a certificate error, the alert still offers a "go on" button that keeps loading the page anyway. Whichever button the user taps, a page with a failed certificate check should never load.

Right now, on an SSL error, the web view builds an AlertDialog with the ssl_fail_toast message. Its positive button, labelled go_on, calls handler.proceed(), so the page loads despite the failed check. The negative button calls handler.cancel(). There is also a key listener that reacts to the back key on ACTION_UP. The fix I'm choosing is the smallest one: make the positive button call handler.cancel() as well, so no choice in the dialog lets the load continue.

I'm keeping the dialog instead of dropping it, because it still tells the user why the page stopped. The go_on label will now be misleading, so the string or the button probably needs a follow-up, but I'm leaving that outside this change. I still need to confirm that the back-key branch and the catch path around the try never call proceed().

A test should trigger an SSL error and check two things for every dismissal path: cancel() is invoked, and proceed() never is.